The UI code uses bare magic numbers where Android framework constants exist. Examples are hex colours, -1 and -2 for layout sizes, raw API levels, 0 for a preference mode and 160 for the default density. This makes the code harder to read and easy to misread. The behaviour should stay the same while the code states its intent by name.

In the phase-drawing routine of DetailsPage, the paint switches to 0xffffffff before the white dot is drawn at sidePadding + phases[n] * d on the midline. That literal is opaque white, which is exactly the value of Color.WHITE. So importing android.graphics.Color and using the named constant changes nothing at runtime. The comment beside it already says "white dot", and the code should say the same. Only this one literal needs replacing here. The other paint colours and the drawLine call stay as they are.

The same cleanup runs across the UI package. Layout sizes become MATCH_PARENT and WRAP_CONTENT, the background becomes Color.TRANSPARENT, and MeasureSpec.UNSPECIFIED, VERSION_CODES, MODE_PRIVATE and DENSITY_DEFAULT replace their numbers. Comments that only explained a magic number go away. A new test would check little, because every constant equals the literal it replaces. A visual check that the phase dot is still white is enough.